Several end-to-end test classes each carry their own private copy of the same "fetch a shop-server API URL and read the body" helper. The copies have different names, signatures and return types. Tests should reach the server API in one consistent way, without repeated plumbing.

In J20ContactAddressTest, serverBook opens a URL on 127.0.0.1 at server.getPort(), reads the whole stream with a Scanner using the \A delimiter, and parses the result as a JSONObject. J21, J22, J19, J23 and J25 each repeat this. One version is api(name, query) returning JSONObject, others are read(query), get(query) or a no-argument read() that wraps exceptions in AssertionError. J19 even opens a stream for addAddress only to close it again. I want one api(path) on the shared AppDriver base that returns the raw body as a String. Returning a String suits callers like J23 and J25, which do substring or regex checks. JSON callers wrap the result in new JSONObject(...), which is a small cost.

The shared helper still needs to be written in AppDriver. It has to close the stream, probably with try-with-resources as the copies do now. J25 calls it inside a waitFor lambda, so I need to check whether that lambda type allows checked exceptions. If it doesn't, api would have to wrap them. Once the copies are gone, the java.io, java.net and Scanner imports go too. The tests themselves check the behaviour: the same assertions should still pass.